Loading an expert's consult types makes the expert info screen act as though the expert has been removed from favourites. The user's favourite status for that expert should stay exactly as it is when consult types are fetched.

In the presenter, the success callback of getConsultType first hands the ConsultTypeBean to mView.onSuccess and then also calls mView.favoriteExpertCancelSuccess. The Javadoc even describes this as intended ordering. The view probably handles that callback by marking the expert as no longer a favourite. So every successful consult-type load, which has nothing to do with favourites, quietly clears the favourite state shown for an expert the user really does favour. The fix is to stop making that extra call, so success only delivers the consult types. The comment needs rewording to match. Errors and finish still go through the base observer before reaching the view. I still need to check whether any view code relied on this stray callback to refresh anything.

A test should sign in as a user who has the expert as a favourite. It should open the info activity and wait until isFavorite is 1. Then it should run getConsultType through a fresh presenter, let the server settle, and assert that isFavorite is still 1.